The field that DrawActivity uses for its repeating 100 ms check while a step plays is called hideRunnable, but it hides nothing; it polls the player. The misleading name makes the cleanup in onDestroy and the posting code hard to follow. It should be named for what it does.

Right now DrawActivity keeps a Handler and a Runnable called hideRunnable. PlayClickListener replaces the Handler on each step and builds a Runnable. Every 100 ms it checks player.x() and whether step is at most steps, and while both hold it posts itself again. onDestroy removes that pending callback before it releases the player. Nothing in any of this hides anything, so the name points readers to the wrong purpose. The onDestroy comment already calls it a poll.

I'm renaming the field to pollRunnable. It is public and set from PlayClickListener, so every reference there has to change too: the assignment, the self-repost inside run(), and the first postDelayed. Other users of the field probably need a search. Behaviour should not change. Any existing test of the cleanup should still pass as is, with removeCallbacks called on the same Runnable that was posted. In the same pass, SlotHolder's setResult parameter gets the name result, which matches what it holds.